The class that holds the edit-step identifiers posted with every ResetEvent is named `i_2`, which says nothing about its purpose. Callers across the editors read as opaque. It should carry a descriptive name so reset sites are understandable, with no change in behaviour.

ProcessHairEditJob posts `ResetEvent(i_2.j)` after undoing hair steps and refreshing state. The same `i_2` holder is referenced all over the editors: cutout, background blur, doodle, sticker, expand, detach and the Java integrity callbacks. It supplies the widget name passed to ResetEvent. The name `i_2` is unclear, so nobody can tell at a call site that these are step-type identifiers. I'm renaming the class to EditStepTypes. I'm keeping its members (`j`, `p`, `m`, `f`, `h`, `o`, `q`, `u`, `g`) as they are, so this stays a pure rename and doesn't turn into a broader refactor.

Every import and every fully qualified reference has to move together, in both Kotlin and Java files. That includes files beyond the ones I'm looking at now, so I still need a project-wide search for leftover `i_2` references. A stray one would fail to compile. A test, or simply a build, should confirm that each site still posts the same constant as before. In this file, for example, the hair undo path must still post the `j` value.